The settings configuration dialog saves unreliably. The rows are laid out in one order, but on submit the values are read back in property-file order, so an edited value can be written under the wrong key. Paths containing more than one backslash are saved with only the first backslash escaped, which corrupts Windows paths. A property line with spaces before the "=" is not matched to its key. The dialog reports "Successfully Configured" even when writing the file fails. The dialog should save each value to its own key, keep every backslash intact, and report a failed save honestly.

The dialog builds one panel per property into `customPanel`, indexed by a counter that follows `customTypes.keySet()` iteration order. The existing comment already admits the problem: `submit` and `enableSurvMsgPopup` index panels by file order through `sortingMap`. Since a keySet's order generally has nothing to do with file order, panel `i` can hold a different property than `sortingMap.get(i)`. Values then get written to the wrong keys. The cleanest fix is to build the panels in the order the readers already use. I'll loop `cnt` from 0 up to `noOfProperties` and take the key from `sortingMap.get(cnt)`. The alternative is to make `submit` and `enableSurvMsgPopup` follow the keySet order, but that touches two consumers instead of one producer, and file order is the natural order for a settings file. This depends on `sortingMap` having exactly `noOfProperties` entries and on its keys matching `customTypes` keys. I should check how both are populated so that a lookup never comes back null.

The lookup is also why the `sortingMap` builder needs attention. It stores everything before the first "=", so "KEY = value" is stored as "KEY " with a trailing space, and any map lookup with it fails. Trimming the key there fixes that. Lines without "=" are still skipped, so the index still counts only property lines.

When a value contains a backslash, the current escaping doubles only the first one by splitting at `indexOf("\\")`. A path like C:\a\b keeps single backslashes after the first, and the Properties loader then treats those as escape characters. Replacing every backslash with two fixes it. I'll keep the outer check, so values without a backslash are left untouched.

The success dialog currently sits after the try/catch, so it appears even when the `FileOutputStream` write throws. I'll move it inside the try, after the write, and show an error dialog in the catch. A test should cover four cases: a file where map iteration order differs from file order, a round-trip of a path with several backslashes, a key written with spaces around "=", and a write failure that produces the error message rather than the success one.